XMLOrderer instances are sometimes created from several threads at once, and they all share one static schema cache that is not safe for concurrent access. Simultaneous construction can corrupt the cache or fail unpredictably. Concurrent use should work reliably without changing what the cache holds.

The XMLOrderer constructor looks up a SchemaParser in the static schemaCache by schema file, and that cache is a plain HashMap. Because it is static, every orderer in the JVM shares it. If one thread writes to it while another reads or writes, the HashMap's internal state can break. The usual symptoms are lost entries, odd exceptions, or a lookup that never finishes. The smallest fix is to wrap the map with Collections.synchronizedMap at its declaration, so each get and put is serialized. That needs an import of java.util.Collections and nothing else. Callers and the keyed-by-schema-file behaviour described in the comment stay the same.

The raw Map types suggest old-style code, so I keep the same declared type rather than switching to ConcurrentHashMap. Wrapping only makes single calls atomic. The lookup-then-store sequence in the constructor is still two separate steps, and that path still needs a look.

A test should build many orderers in parallel threads, across a mix of distinct and shared schema files, and check that there are no exceptions or hangs. It should also check that each orderer ends up with a usable parser.